The use-case factories in app.profile.usecase, AvatarUseCaseFactory among them, are typed against h.b.b and j.a.a, whose meaning is unclear. They should implement Dagger's standard Factory contract and take standard javax.inject Providers, so the dependency graph can wire them and readers can follow them.

AvatarUseCaseFactory currently implements h.b.b<AvatarUseCase> and stores a j.a.a<ProfileRepository>. Its get() builds a new AvatarUseCase from repositoryProvider.get(), and the static create() wraps a provider in a new factory. The shape is the usual Dagger one: a factory holding a provider of its single dependency. But the interface and the provider types have unclear names rather than the framework's own, so code using the real framework types cannot use this factory directly.

I only retype the declarations. The class will implement dagger.internal.Factory, and the field, constructor and create() will take javax.inject.Provider<ProfileRepository>. The body of get() stays as it is, and so does the wiring. No adapter layer is needed. The sibling factories in the package get the same treatment, and so does UsernameUpdateUseCaseFactory with its AccountController provider. Callers that still pass j.a.a instances will probably need a look. A test should check that get() returns an AvatarUseCase built from the provided repository, and that create() produces an equivalent factory.